The lyric lookups go to a single hard-coded lyric API address. Anyone who runs their own lyric service at a different address can't point the app at it without rebuilding. The base address should be a stored preference, and the current address should stay the default.

Right now two call sites write the full address inline. LyricSearchHelper.searchCustomApi posts to the fixed base plus "/musicLyric", and PlaybackService posts to the same base plus "/tool/musicLyric". Changing servers means editing both strings. Prefs already keeps settings like the screensaver lyric brightness behind static getters that take a Context. I'll add a key and a getter that returns only the base address, with the current host as the default so existing installs behave as before. Each caller then appends its own path. A single full URL wouldn't work because the two callers hit different paths.

searchCustomApi is static and has no Context, so it needs a new parameter, and its caller in the search runnable has to pass one along. PlaybackService can pass itself. There's an edge case: a stored value with a trailing slash would produce a double slash in the URL. I'm not normalising that yet, so it probably needs a look, and a settings screen to write the value still has to be checked. A test should confirm that the getter returns the default when nothing is stored and the saved value otherwise, and that both request URLs are built from that value.